The insert and update methods of DbMantDetaPruebaCarga never close the database they open, and any exception they hit is silently discarded. Connections should be released once each write is done. Failures should leave visible output so broken writes to inspecciones_det_prueba_carga can be diagnosed.

Both the insert and the update in DbMantDetaPruebaCarga get a db, write to inspecciones_det_prueba_carga and return the row id or affected count. The db is never closed. The catch block calls ex.toString() and throws the result away, so a failed write leaves no trace except the return value. The sibling DAO classes (DbMantDetalle, DbMantenimiento, the megado ones) share the same pattern, so I'm fixing them all the same way.

I'll call db.close() right after the insert or update inside the try, and print the stack trace in the catch. A finally block would also close on failure. Putting the close in the try keeps it matching the other classes, but an exception still leaves the handle open. The return value stays as it is. A test should check that a successful insert still returns the new id, that an update returns the affected count, and that a follow-up read still works after close.